Uploading a detection task from the upload screen has several rough edges. When the server answers "success", the local record that gets deleted is whichever task is selected at that moment, and that may not be the one that was uploaded if the user picked another row while the request was in flight. The HTTP helper leaves its output stream, reader and connection open after each request. If building the upload payload fails, the wait dialog stays up and the user gets no message. After a successful upload, the task that was actually sent should be the one deleted. Connections should be released, and a failed preparation should close the dialog and tell the user.

At the moment the handler reacts to a "success" reply by calling deleteDetect, which works from the activity fields vcTaskNo and selectedPosition. Those fields are set when the upload starts, because vcTaskNo is read from joTask. The item-click handling probably also writes them when the user taps a row. The request runs in the background and the reply arrives later through the handler, so if the selection moves in that window, deleteDetect removes the wrong task and its picture. The uploaded task stays behind and shows up again for upload.

The simplest fix is to keep the task number of the in-flight upload in its own field, uploadTaskNo, set at the point where vcTaskNo is read from joTask. In the success branch I save the current vcTaskNo, point vcTaskNo at uploadTaskNo, and recompute selectedPosition with vcTaskNolist.indexOf. Then I call deleteDetect and restore the user's selection, again recomputing its index. Changing deleteDetect to take a task number would be cleaner. But it is probably used from other places and relies on both fields, so swapping around one call keeps its behavior unchanged.

One edge case: indexOf returns -1 if a task number is no longer in the list. I need to check how deleteDetect and later list updates treat selectedPosition in that case. This matters most after the uploaded row has itself been removed, because the restored index can then shift or become -1. Recomputing the index from the task number, instead of restoring the old integer, is what keeps the selection pointing at the same task after the list shrinks.

In getPost, the HttpURLConnection, OutputStream and BufferedReader are locals inside the try block, and none of them are closed, whether the call succeeds or fails. I move them above the try so a finally block can close the stream and reader, each in its own try/catch so one failure does not skip the others, and then call disconnect on the connection. The return contract stays as it is: body is still null whenever anything throws. Separately, the catch in the upload-preparation method only closes the db, leaving the wait dialog on screen and telling the user nothing. I add a stack trace, a call to dismissWaitDialog, and a "提交失败" toast, the failure counterpart of the "提交成功" toast the handler shows on the success path. This catch probably runs on the UI thread since it touches db and dialogs, but I should confirm before showing a toast from it.

Tests should check three things. First, start an upload for task A, switch the selection to task B before the "success" reply arrives, and confirm that A's rows are deleted, B's are kept, and B is still selected afterwards. Second, force an exception while preparing the payload and check that the dialog is dismissed and the failure toast appears. Third, make sure getPost still returns null on a connection error without throwing from its finally block.